The base health summary adapter's hook for marking an item as coming from an external organization is misleadingly called `isPending`. Subclasses actually return whether the first organization is external. Rename it across the adapters so its purpose is clear to readers and future overriders.

Right now BaseHealthSummaryAdapter defines a protected `isPending(T)` that defaults to false. Its result is passed as the second argument to `bindExternalData`, alongside the organization label, the organizations and the name. The overrides in HealthIssueAdapter and AllergyAdapter just return `isFirstOrganizationExternal()`, and HealthIssueAdapter's javadoc still talks about a "pending status". So the name describes something the method doesn't compute. That invites a wrong override or a wrong reading of what `bindExternalData` shows.

Renaming to `isExternal` is a pure rename, not a change in behaviour. It touches the base declaration and the call in its bind method. It also touches the overrides in HealthIssueAdapter and AllergyAdapter, the HealthIssueAdapter javadoc, and the direct call in ImmunizationAdapter. Any other subclass that overrides `isPending` without `@Override` would compile but quietly stop being called. That could happen because some overrides may lack `@Override`, as HealthIssueAdapter's does, so I still need to search for remaining uses. A test should confirm that an allergy or health issue whose first organization is external still reaches `bindExternalData` as true.